The user orders page observer, like several other fragment observers, routes its view-visibility toggles and view-model intent launches through helpers that live under the com.bumptech.glide package (ViewExtensions.setVisible, ResultChecks.launch). Those names are misleading: the image-loading library has nothing to do with showing a view or submitting a view-model intent. The calls should go to the real owners of that behaviour, AndroidX's view visibility extension and Orbit's intent helper, so readers can see what the code does and the odd helpers can eventually go away.

Right now the observer has three branches. The first shows the empty label only when the list is non-null and empty. The second sets the swipe spinner for REFRESHING and shows the progress overlay for LOADING. The default branch builds a SelectOrderJob and hands it, with the flag true, to ResultChecks.launch on the CompanySelectionViewModel. The two visibility calls go through ViewExtensions.setVisible. Both helper classes are imported from com.bumptech.glide, which says nothing about what they really do.

I am pointing the calls at androidx.core.view.ViewKt.setVisible and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent. The arguments stay exactly as they are: the same view, the same boolean expression, the same view model, the same true flag and the same job. So behaviour should not change as long as the glide-named helpers were thin wrappers over these two. I still need to check that, especially what the boolean means for intent, since StatementsUiObserver passes false there. I prefer changing the imports to adding new local aliases, because the aliases would keep the confusing indirection in place. The null-list case needs no special handling. The condition already guards against a null list before calling isEmpty().

The same replacement is being made in the tickets, document groups, news, statements and ticket details observers, which call the short c_2.Q and d_2.d0 forms. Any other call sites should be found with a search. After that, the wrapper classes can be checked for remaining users. A test should confirm three things: the empty label is visible only for an empty non-null list, the overlay is visible only for LOADING, and selecting an order still submits the intent.